When a highlight or bookmark belongs to an issue that cannot be found, its row keeps the thumbnail and book title left over from whatever item was bound to that recycled view before. Such rows should show no cover and no title instead of stale ones, so items are not shown with another book's cover or title.

In BooksViewModel, loadThumbnail looks up the issue through App.getInstance().coreData?.pdfPlaces?.findIssue using highlight.leftMargin and calls loadCover only when that lookup succeeds. The bookmark thumbnail method does the same lookup with bookmark.issueId. When the init state, library or issue is missing, neither method touches the target, and the comment even says the ImageView keeps its current image. Adapters recycle views, so that "current image" probably belongs to a different item. The simplest fix is an else branch on both paths that calls target.setImageDrawable(null), with the comment updated to say the target is cleared. I'd rather not show a placeholder drawable, since nothing here suggests one exists.

The same stale-state problem shows up in HighlightAdapter, where bookTitle is set only when the issue title resolves. I'll reset the text to null before the optional assignment. One open question is whether loadCover can finish asynchronously after the view has been rebound; that needs a look. A test should bind a row with a known issue, then rebind it with an unknown one, and check that the image drawable and title are both null.